The quiz activities (number, shape, music, letter and others) each hold two panels. One carries the question picture and the other reveals the correct answer. Each class names these fields differently: subjectLayout1/subjectLayout2, subjectAnimate1/subjectAnimate2, or questionLayout/animateLayout2. In ShapeKuis, the name questionLayout even points at the subject panel, while the other quizzes use that name for a different view. This makes the quiz code hard to read and compare. I want every quiz to use the same clear, role-based names for these two panels, with no change in behaviour.

In this number quiz, the panel inflated from R.id.subject_animate1 is stored in a private field called subjectLayout1. The panel from R.id.subject_animate2 is a public field called subjectLayout2, declared next to questionLayout and textContainer. The code never says what the numbers mean. You only learn it by reading the methods. showQuestionPanels hides subjectLayout1 and questImage, then shows subjectLayout2 and textContainer. Question loading hides subjectLayout2 again. animateNextQuestion slides subjectLayout1 out and back in around loadQuestion. The scheduling code makes subjectLayout1 visible again after posting nextRunnable. So the first panel is the subject being asked about, and the second is the answer reveal.

The real problem is inconsistency across the project. LetterKuis uses subjectAnimate1/subjectAnimate2. MusicKuis uses the same numbered names as this file. ShapeKuis calls the subject panel questionLayout and the reveal panel animateLayout2. That clashes with the other quizzes, where questionLayout is bound to R.id.soal. Anyone moving between these nearly identical activities has to map each one by hand.

I will rename the fields by role: subjectLayout for the subject_animate1 panel and answerLayout for the subject_animate2 panel, and do the same in every quiz class. I considered naming them after the layout ids, but "animate1/2" says nothing about purpose. I also considered introducing a shared base class for the panels. That is a larger refactor than a naming pass, and the quizzes extend different ad activities (AdsActivity2, AdsActivity3, AdActivity), so it does not fit neatly. The layout ids stay as they are, so no XML changes. Visibility (private for the subject panel, public for the answer panel) also stays as it is to keep the change purely a rename.

The main risk is the public answerLayout field. Because the old subjectLayout2 was public, other code could reference it directly. I need to search the project for any outside access to subjectLayout2, subjectAnimate2 or animateLayout2, for example listeners or helpers, and update those too. In ShapeKuis the old questionLayout name is the dangerous one. After the rename, a stale reference that still compiles somewhere would point at the wrong thing, so I must check that no leftover questionLayout usage is meant to be the subject panel. Within this file I also have to catch every use: the declaration, the findViewById bindings in setup, both show/hide paths, and both startAnimation calls in animateNextQuestion.

No logic changes, so there are no new behaviours to test. The check is that the project compiles and the quiz flow looks the same as before. At the start, the subject panel is shown while the question image, answer panel and text container stay hidden. After an answer, the reveal panel replaces the subject. Then the subject panel slides out and in as the next question loads. A quick manual pass through each quiz confirms that the bindings to subject_animate1 and subject_animate2 did not get swapped.